ResetParams and several other model and UI classes do their parameter null checks and field equality through r4.j_2.f and r4.j_2.a. The name is unclear, so a reader cannot tell what the checks do without opening that helper. This also differs from how the rest of the Kotlin-facing code reads. These call sites should use Kotlin's standard runtime helpers for parameter null checks and null-safe equality. That makes the intent obvious at a glance. Construction, equals, and serializer behaviour should stay as they are today.

Right now the ResetParams constructor calls r4.j_2.f on id and codigo with their parameter names, and leaves clave unchecked. Its equals compares id, codigo and clave through r4.j_2.a. The nested serializer's serialize and deserialize also run r4.j_2.f on encoder, value and decoder. Judging by the call shapes, f is a named non-null parameter check and a is a null-safe equality. The problem is readability, not behaviour: anyone reading ResetParams has to chase an unclear class to learn that.

I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the vocabulary Kotlin itself uses for exactly these checks. The Kotlin runtime is probably already on the classpath, since this file uses kotlinx.serialization. I prefer this to inlining Objects.equals and hand-written null throws, which would add noise and lose the parameter name in the failure. I'll keep clave unchecked, because it is probably nullable, and I won't change the set of checks. The same swap goes through Place, TicketEvent, Plan, TicketReason, Ticket, PaidInvoiceDto and Components, each gaining the Intrinsics import.

Some things still need a look. Other classes named j_2 in unrelated packages, such as z0.j_2, are different classes and stay put. Ticket has a comment that still mentions j_2.a. I also need to check whether r4.j_2 has remaining callers before anyone removes it.

Tests should pin down a few points. Passing null for id or codigo must fail with the parameter name. A null clave must be accepted. equals must treat two null clave values as equal and a null versus non-null clave as different. A serialize and deserialize round trip must return an equal ResetParams.